Every Robolectric test class for the app repeats the same boilerplate: it starts the TvServiceServer from properties, builds a Host around it before each test, and stops the server afterwards. The guide test is one of several copies. One shared place for this lifecycle is wanted, so new tests stay short and cannot forget to stop the server.

Right now GuideTest runs with RobolectricTestRunner and keeps its own server and host fields. Its @Before setUp starts the server with TvServiceServer.startFromProperties(), pins server.fixedTime to noon today, and creates the Host. Its @After tearDown stops the server. PushTest, WelcomeTest, LaunchTest, KeysTest and ReservationTest repeat the same fields, runner annotation, start and stop. I am pulling all of that into an abstract HostedTest base. It carries the runner and protected server and host fields, starts both in a @Before called startHost, and stops the server in an @After called stopServer.

The base methods must not be named setUp or tearDown. If they were, a subclass's setUp would override the base method, and the server would never start. With distinct names, JUnit 4 runs the superclass @Before before the subclass's. So GuideTest's setUp keeps only the noon calendar, and it can still set server.fixedTime because server already exists by then. That setUp no longer throws Exception. The unused imports go away. The existing guide tests should pass unchanged, which confirms the lifecycle order.